The application object keeps the geomagnetic model used for magnetic declination in a field called tileCache, reached through getTileCache and setTileCache. The name is misleading: it holds a geomagnetic model, not a tile cache. The field and its accessors should be named for what they hold, so callers and tests read correctly.

LPApplication declares a GeomagModel field named tileCache, with getTileCache() and setTileCache(GeomagModel mTileCache). LPAndroidClient builds the model from an input stream, names it "wikitude" and stores it through the setter. SearchHelper reads it back as its compass, and skips the declination step when the result is null. Nothing here involves tiles. The name probably stayed behind from earlier use and now misleads anyone reading how declination is worked out. I'll rename the field to geomagModel and the accessors to getGeomagModel and setGeomagModel, and give the setter parameter the plain name geomagModel as well. I'm renaming rather than adding new accessors next to the old ones, because two names for the same state would only spread the confusion.

Behaviour stays exactly the same, including the null check in SearchHelper and the catch that lets the search go on when the compass fails. Every caller has to move to the new names: LPAndroidClient, SearchHelper and DeclinationTest, where a corrupted model is injected through the setter. I should search the project for any other use of the old names. The existing DeclinationTest, which expects declination to stay at zero after a broken model, should pass unchanged apart from calling the renamed setter.